Without the phone-state permission, which Android 10 and later withhold from ordinary apps, the device id lookup has no test. Add a Robolectric test asserting it still returns a stable identifier, the build serial. The id must not fail or vanish for callers.

The test class already drives JavaUtils helpers through Robolectric shadows. For example, the wifi test toggles WifiManager state and checks what enableWifi returns. JavaUtils.getDeviceId(app) probably asks the TelephonyManager for the device id first. On Android 10 and later that call is denied to apps without phone-state privileges. The expectation is that it then falls back to android.os.Build.SERIAL, but that needs a look in JavaUtils to confirm. Nothing currently pins this path, so a regression there would go unnoticed.

I mean to pin the fallback in a test rather than reason about SDK levels in the assertion. The TelephonyManager shadow lets me turn off the read-phone-state permission directly with setReadPhoneStatePermission(false). The test then asserts that getDeviceId equals Build.SERIAL. Only TelephonyManager needs a new import. The rest, such as Context and shadowOf, is probably already imported, since the wifi tests use them.